On the WG stock landing, tapping a stock row does nothing. The inject MSISDN, inject voucher and extend actions already open their screens, but the row itself is dead. Tapping a row should open the per-category stock screen for that product, listing every WG stock that shares its product name, so users can see the product's stock at a glance.

In WGStockCategoryFragment the adapter takes four callbacks. The first three start InjectWGStockActivity with each inject type, and WGStockExtendConfirmationActivity. The fourth, the row tap, is an empty lambda, which is why nothing happens. I fill it in. From adapter.currentList I take the WGStock items with filterIsInstance, because the list also holds other row kinds such as the loading row that shows until setCategories or showError replaces it. I keep those whose productName matches the tapped stock and pass them to WGStockPerCategoryActivity as a parcelable ArrayList under "stocks". Filtering the list the adapter already holds saves a fetch and covers every matching stock, not only the tapped one, so the screen sees the product's whole stock. This needs the WGStock import, and WGStock has to be Parcelable. I still need to check that WGStockPerCategoryActivity reads the "stocks" extra.

A test should tap the "XL Combo Lite 5GB" row under "XL WG" on the landing, check that WGStockPerCategoryActivity opens next, and wait for that product name to appear in its window.